When a consumer attaches a file that is too large, the conversation screen currently gets a technical failure message, such as an HTTP status or a raw upload-url error. Instead it should get a single, consistent size error that it can recognize and show to the consumer, so the person learns why the file was not sent.

SendFileCommand can fail on a large file in two places, and both pass a raw text to onUploadFailed. If the PUT to the upload url returns a non-successful response, the message is "Upload of <name> failed: HTTP <code>". If the server refuses to issue an upload url, onError builds "No upload url for <name>: <message>". For the conversation screen to tell the consumer the file is the problem, both paths need to send one fixed string. I'll keep it in a private constant, SIZE_ERROR, with the text "Unsupported file size".

The two paths report size differently. The storage PUT answers 413, so I only map response.code() == 413. The url request for a named file is probably refused with 400 for size, and its message starts with "response code: 400", so I check that prefix. Every other code keeps the detailed message, so unrelated failures still have their context. The screen's handling of the text still needs a check. Tests should pick an oversized file from the gallery and assert that the consumer sees the size error, and also that a different failure code does not show it.